The Bluetooth search screen has spots that are hard to read and maintain. The location settings request passes its priority as a bare number, so a reader cannot tell which accuracy level is meant without looking it up. The firmware check method has a trailing "2" in its name that says nothing about its purpose. I want the code to say what it means in both places, with no change in what the screen does for users.

While setting up location checks, the fragment builds a LocationRequest with setPriority(104) and hourly interval and fastest-interval values. The number 104 means nothing to someone reading the code. I'm fairly sure it matches the low-power priority constant on LocationRequest, so I want to use LocationRequest.PRIORITY_LOW_POWER in its place. That keeps the request the same and shows the intent. Before I swap it, I'll confirm that the constant's value really is 104 in the Play Services version we build against. If it isn't, this becomes a behaviour change and not a readability fix.

The method checkFirmwareUpdate2 takes an address, a firmware version and the activation flag. It does nothing when the address or version is empty. The activation callback calls it when AppUtils.isVersionLower reports the device firmware as older than the user's latest version. The "2" suffix is unclear and suggests there is a first version, which I don't expect to find. I'll rename it to checkFirmwareUpdate and update the call site in the callback. Because it is private, any other callers would have to be inside this class, so I'll search the class for the old name before renaming. A plain rename seems better than adding a wrapper or keeping both names, since keeping the odd name around would defeat the point.

None of this should change behaviour, so the tests need to pin down that nothing changed. A test for the settings request should check that its priority equals the low-power constant and that both intervals are still one hour. A test for activation should check that a device with older firmware still goes through the firmware check, and that a current device goes straight to finishActivation.